Screens in app.clinical still extend the placeholder base class BaseScreen2, and their barcodes use BarcodeFormat2. These numbered names are unclear and drift from the intended naming. Every screen, menu-item factory and barcode call should use the proper base-screen and barcode-format types, so the codebase is consistent and readable.

KillerScreen currently extends BaseScreen2. In its layout it builds a CODE128 barcode through newProgressWithLabel(BarcodeFormat2.CODE128, text) for a fixed test string. It then sets the barcode margin to IconSize.LARGE.getHeight() and adds a centred label with the same text. The base class and the format enum are being renamed project-wide to MobileScreen and BarcodeFormat. Here that means changing the extends clause and the enum qualifier only. The barcode text, margin and label placement all stay the same.

I'm not adding aliases or a deprecated BaseScreen2 subclass. A shim would keep two names in use, and the point is to have one. So every reference has to change together. That includes the other screens, the createScreen return types in the ScreenMenuItem subclasses, and the constructor parameters of PatientRow and ReturnToHomeListener. Anything missed will fail to compile, so a clean build is the main check. A test should confirm that KillerScreen still renders a CODE128 barcode for "B0EF6C-C86030-007EE5" and keeps its throw-on-back behaviour.